The event-reporting helpers use parameter names like param1 and param3 that say nothing about what they carry. Anyone reading or maintaining the activity event path has to trace callers to learn the meaning. The parameters should get descriptive names, with behaviour left unchanged.

In ActivityEventReporter, reportActivity takes param1, the activity, and param3. From how they are used, param1 is appended to a decoded prefix to build the logged event string, so it is the event name. param3 goes to EvalContext.isActivityAllowed together with the activity, so it is the list of activity names that filters which activities report. I am renaming them to eventName and activityNames. The caller just above already passes a variable called activityNames, so the new name matches. The final activity parameter and the counterA/counterB arithmetic stay as they are.

This is purely a rename, so the logged string, the allow check, and the off-main-thread task must behave exactly as before. A test only needs to confirm that the event string and the filtering are unchanged. The same cleanup is going into ActivityLifecycleHandler.reportEvent, where the parameters become name, before and args. Other helpers with paramN names probably deserve a look as well.